The service-pages tests cover the customer-service page, but nothing checks what happens when a game asks for its guides ("jump-to-strategy") or its forum circle ("jump-to-circle"). These links should open the matching pages inside the 4399 game box app when it is installed: the game's detail page on its guides tab, and the forum details page. Without a test, a regression in either link would go unnoticed.

As I read it, JumpHandler.handleUrlAction takes the game activity, a null second argument and an action string, and for these two actions it probably builds intents aimed at the game box. The guides link seems to go through the generic router action with a routerUrl extra and a tab index. The circle link seems to use the FORUMS_DETAILS action tied to the com.m4399.gamecenter package. I still need to confirm in JumpHandler that it checks whether an intent resolves before starting it. That would explain why, under Robolectric with no game box installed, nothing would open.

So the test first has to make the game box look installed. I register a ResolveInfo with the shadow PackageManager for each intent the handler will query. The router intent gets no package, and the forum intent gets the game box package. Both need an activityInfo naming com.m4399.gamecenter, so a check on the package name would also pass. The intents have to match the handler's query intents exactly, or nothing resolves. I reuse the existing uc.run(200) helper to collect the started intents, as the customer-service test does, and I take the first one after each call.

The test should pin down that the guides intent carries routerUrl "gamedetail/activity" and that com.m4399.gamecenter.tab.current.item is 1. It should also pin down that the circle link fires the FORUMS_DETAILS action. I am not asserting component names, because the fake activity "Page" only exists to satisfy resolution. The test needs the Intent, PackageManager and ResolveInfo imports.